After a fresh onboarding, the app never receives the prepared OkHttpClient. The restore flow does hand it over. As a result, the app's network setup after first sign-in lags behind what it gets after an unlock. Onboarding should deliver the ready client to the app's flow-state listener the same way restore does.

Today AuthenticationFlow, once the app config is loaded, reports AppConfigCompleted and then calls HttpClientHelper.prepareHttpClient. It passes an empty onCertificateSslClientAuthPrepared callback, so the client it builds is thrown away as far as the app is concerned. The restore flow reportedly notifies OkHttpClientReady with the client. That probably explains why the app-side setup that hangs off that event only happens after an unlock. This covers things like the onboarding task re-initialising services and image loaders with the current client, and reapplying the chosen site. I'll pass a trailing lambda that calls notifyFlowStateChanged(OkHttpClientReady(it)). This matches restore instead of adding a separate onboarding-only event, so listeners handle one event type for both paths.

I still need to check whether the callback can fire more than once, for example on certificate re-prompts. If it can, the listener's handling has to be idempotent. A test should pin down that completing onboarding emits OkHttpClientReady with the same client the helper prepared, after AppConfigCompleted.